AppDataManager offers several aliases that all return the same NearbyInfo, one of them `getSession()`. This makes it unclear which accessor to use for the current store. The wanted outcome is one canonical accessor used everywhere, with the confusing session alias dropped so callers stop depending on it.

In AppDataManager, `getSession()` just returns `getNearbyInfo()`, as does `getAppInfo()` and at least one other wrapper. Callers reach the current store through `getSession().getStore()`. I see this in CategoryRequest when building the brand id, and twice in HomePresenter after posting StoreChangedEvent. The name "session" suggests login state, not the nearby store, which misleads readers. I'm removing `getSession()` and pointing every caller at `getNearbyInfo()`. Behaviour doesn't change, because the alias was a pure pass-through. The other aliases like `getAppInfo()` stay for now, and whether they have callers still needs a look.

Deleting the method means every remaining reference breaks compilation. That includes the two store-id assertions in HomeFragmentTest, which I'll switch to `getNearbyInfo().getStore().getId()`. The tests still check that store 2 is selected after the address change and store 1 after the GPS fix. I'll also search the whole project, including other test sources, for leftover `getSession()` calls.